The membership screen has no top bar, so there is no visible back button the way other screens have one. It should show the top bar with a back button that leaves the screen, using the same back handling as the rest of the screen.

Today MembershipScreen passes its body straight into ComposeHelpers.scaffoldBody, so no top bar is drawn. Adding one means building a material3 Scaffold with a topBar slot. That slot is ContentLambda2 0, and it asks FlowUtils.querySkus for the modifier of the top bar. FlowUtils's doc comment currently says querySkus belongs to another library's facade. So I add querySkus(modifier) as a static member. It wraps na4.real(modifier) in the project's SkuQuery modifier type. Whatever chain the bar's modifier normally gets is unknown, so the bar gets the modifier it is given unchanged. I drop that sentence from the doc comment and describe the new member in its own comment.

Around this, ContentLambda2 needs several other things: SkuCatalog.skuTypes as its starting Modifier.Companion, SkuScreen.show to call TopAppBar through xp.b, BackClickHandler as the name the handlers go by, and a rememberLambda alias. In MembershipScreen, the body moves into a content lambda that gets the padding. Every other scaffold parameter keeps its default. The 0x1FF & ~2 mask clears the topBar bit and leaves content's bit outside it, so only the top bar and content are passed.

One thing I still need to check is what na4.real does with a null modifier. A test should confirm that the top bar appears and that its back button leaves the screen, the same as back does now.